When module real-name authentication is requested by a user who is not logged in, the app does not say why it failed. The error posted to the screen is the exception's message, which for a server refusal can be empty or null, so the user sees nothing useful. The server's own refusal text, such as "请重新登录", should reach the user so they know to log in again.

In ModuleRealNameViewModel, moduleUserAuthentication runs a flow and its catch block posts it.message to errorLiveData, then calls handlerError. The comment there admits the message may be null and is posted as is. A server refusal probably arrives as an ApiException, and the readable text sits in its errorMsg, not in message. So the user gets an empty or meaningless error. I will post errorMsg when the failure is an ApiException and keep it.message for every other failure. If an ApiException has no errorMsg, the elvis falls back to message, so nothing gets worse than today. handlerError is still called with the same throwable. I don't want to change ApiException so its message returns errorMsg. Other callers may rely on the current message, and this fix should stay local.

For the test in ReportCallsTest I call moduleUserAuthentication("speed") with no login against the test server and assert that errorLiveData yields "请重新登录". The view model probably reads the host package's signing certificate while building the request. Under Robolectric the package info has no signatures, so I give it one through shadowOf on the package manager first. This needs imports for Signature, shadowOf and the view model. The test pins down that the server's text is what reaches errorLiveData, not null.